BackTitleBar, and several other widgets and dialogs, offer two ways to do the same thing from Kotlin. One is the property, such as showRightIcon, titleRes, onBackTitleBarClickListener or statusBarView. The other is a hand-written setter or getter that forwards to that property. The duplicates clutter the API and confuse callers. Each widget should offer one idiomatic way: callers assign or read the property directly.

BackTitleBar currently declares setShowRightIcon, setTitleRes, setOnBackTitleBarClickListener, setOnRightClickListener and getStatusBarView. Each only forwards to a property of the same meaning. To keep these from clashing with the JVM accessors the properties would generate, each property has its accessor renamed through @JvmName, to names such as assignShowRightIcon, assignTitleRes and statusBarViewOf. So Kotlin callers can reach the same thing two ways, and Java callers see odd accessor names. Two options suggest themselves: keep the functions and make the properties private, or drop the functions. Dropping the functions and the @JvmName annotations leaves plain properties with normal Kotlin accessors. This is the cleaner result, and the custom setters still run, including the existing titleRes behaviour of ignoring zero. One difference is that the old setOn… functions took non-null lambdas, while direct assignment also accepts null. That should be harmless, but I'll keep it in mind.

Removing the functions breaks callers. BookWebViewActivity, WebViewNoTitleActivity and WebViewActivity need to switch to assigning onBackTitleBarClickListener. The same cleanup applies to SearchBarView, LoadingView, ClickItemView and DoctorSubjectDialog, and any remaining callers of those functions elsewhere still need a check. WidgetsTest should use property syntax throughout. It should confirm that the back and right-icon clicks each fire once, that titleRes updates the title text, and that statusBarView is the topView instance.